The data providers built on the generic BaseDataProvider still cast the result of getAdapterData() and its list elements to their concrete entity types, even though the type parameter already gives those types. The casts clutter the code and hide the generic typing. They should go, across all providers, with behaviour left exactly as it is.

CompanyListDataProvider extends BaseDataProvider<ImageGalleryEntity>, so getAdapterData() probably already returns ImageGalleryEntity, and its getData() yields a list of ImageGalleryEntity.Entity. Still, the load-more path casts the adapter data to ImageGalleryEntity before adding mEntity's items. The list getView casts both the adapter data and the element it gets. The casts are probably left from when the base class was untyped. There are also extra parentheses around position and _position. I drop the casts and those parentheses. I don't replace them with a local typed variable or a helper, because the generic signature is already the right fix.

Behaviour must not change. The "S" status check still gates the addAll. The modulo wrap still throws ArithmeticException on empty data, and I am not fixing that here. The same cleanup applies to the sibling providers: ImageGallery, SearchNewsList, GalleryFlow, ImagesShow, ChannelList, ContentList, ContentSearchList and FlingGallery. There I also remove the casts on getDataFromCachedOrServer and getDataFromServer results, which I still need to confirm are generic in T. Compiling cleanly is the main check. Existing list and gallery behaviour should stay identical.